On the registration screen where new users fill in their personal details, the region pickers (province, city, county) can end up disagreeing with what is stored. After a province or city change reloads the lists below it, the remembered city and county stay on the previous choice even though the spinners show the first entry. Choosing a county also does not update the remembered county. Separately, a region request that is still loading when the user leaves keeps running and updates the screen afterwards. The stored region should always match what is on screen, and leaving should cancel pending lookups.

The adcode method posts a request body through authSvc.adcode and observes on the main thread. Nothing holds the returned subscription, so onDestroy, which clears the popup windows, never stops it. A slow response can land after the activity is gone and still call notifyDataSetChanged and chain into the next adcode level. Other activities are starting to collect their requests in a CompositeSubscription, and I'll do the same here. I'll keep a final one in a field, add the adcode subscription to it, and unsubscribe in onDestroy. Because the chained call for the county level goes through adcode too, it is covered the same way.

The selection bug comes from how Spinner reports changes. When power is 2 the city list is refilled, and the spinner can stay on the same index. setSelection to an unchanged position does not fire onItemSelected, so mLocalTown stays on the old city while the list's first entry is a different one. So after the city adapter refreshes, I'll set mLocalTown to mCitisDatasMap.get(0) and call citySpinner.setSelection(0) myself. That matches the follow-up adcode(moren, 3), which loads counties for that first city. I'll do the same for counties at power 3 with mAreaDatasMap.get(0) and countySpinner. mGZadcode should probably already hold the first county's id there, but I want to confirm that before relying on it. The county listener sets mGZadcode only when mAreaDatasMapID has entries, and never sets mLocalCounty. I'll make it set mLocalCounty from mAreaDatasMap at the chosen position.

One edge case still needs a look. An empty county or city response would make get(0) fail or return nothing, depending on the map type. I should check whether the branches above can leave these collections empty. A test should pin down three things. The remembered city and county match the first entries after a province or city switch, even when the index does not change. Picking a county updates mLocalCounty. A request still in flight at destroy never touches the adapters.